The activity union adapter for `ActivityData2` is still written against the old in-house JSON adapter API. Its sibling union adapters are moving to Apollo's `Adapter`, `CustomScalarAdapters` and Apollo's JSON reader and writer, so this one no longer fits the rest of the adapter layer and cannot be handed to code that expects Apollo adapters. It should be brought onto the same API. The JSON it writes and the objects it reads should not change: `__typename` first, then whichever of the text, list and message fragments are present or match the type.

Today `ActivityUnionAdapter2` implements the old `JsonAdapter<ActivityData2>` with `write` and `read`, taking `AdapterOptions`. On write it emits `__typename` through `Adapters.stringAdapter`, then hands each non-null fragment to its own helper: `UserRefAdapter2` for the text activity and `IdentifiedNodeAdapter.writeFragment` for the message activity. The list branch falls between those and I leave it alone. On read it loops on `selectName(FIELD_NAMES)` to collect `__typename`. If the name is missing it throws an illegal state. Otherwise it tests each of "TextActivity", "ListActivity" and "MessageActivity" with `TypeConditions.matches` against `options.variables` and `options.deferredFragmentIds`, and on a match calls `skipValue()` before delegating to the fragment reader.

The other union adapters in this package are being moved onto Apollo's `Adapter` interface. This class has to follow, because its callers and the fragment adapters it calls will speak Apollo types. I am doing a direct port, not adding a bridge that wraps the old interface. Keeping both APIs alive would double the surface, and the sibling classes are already ported the same way. So the class implements `Adapter<ActivityData2>` with `toJson` and `fromJson`, takes `CustomScalarAdapters`, and declares `throws IOException`, since Apollo's reader and writer throw it. `FIELD_NAMES` is built with Kotlin's `CollectionsKt.listOf`, and the string field goes through `Adapters.StringAdapter`.

The type checks map onto `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), options.falseVariables, typename, options.deferredFragmentIdentifiers, null)`. The old `variables` and `deferredFragmentIds` become `falseVariables` and `deferredFragmentIdentifiers`, though `ActivityUnionAdapter4` now reads its old `variables` from `deferredFragmentIdentifiers` instead. The trailing argument has no counterpart in the old call, so I pass null. Its exact role is unclear and I want to check what evaluate does with it.

The part I care most about is the reader position. In this port I am replacing `skipValue()` before each fragment read with `reader.rewind()`. The reason is that each fragment adapter is meant to read the same JSON object from its start, so the reader should go back to where the object began rather than step past a value. That only works if the reader passed in supports rewinding, which probably means a buffered map-backed reader. I still need to check that every caller supplies one. Rewinding in each branch also lets several fragments match one typename and each read the full object. The fragment helper names change as well: `UserRefAdapter2` becomes `UserRefAdapter`, and `IdentifiedNodeAdapter.writeFragment/readFragment` become `write/read`. `BaseNodeAdapter.readNode` keeps its name. I need to confirm each target has the new signature taking `CustomScalarAdapters`.

Some things are unchanged. The missing-typename path still calls `ThrowUtils.throwIllegalState` and returns null. A typename that matches none of the three conditions still gives an `ActivityData2` with all fragments null. Write order is still `__typename` first, then the fragments in the same order as before.

A test should round-trip one `ActivityData2` for each of the three typenames and check two things. First, that only the matching fragment comes back non-null. Second, that a value read after a rewind sees the fields that come after `__typename`. It should also check that JSON without `__typename` raises the illegal-state error, and that an unknown typename yields all-null fragments. Finally, it should feed a reader in which `__typename` is not the first field, to pin down what the `selectName` loop does then.